The play test for the main activity sets up app singletons itself, namely the shared-preferences helper and the image loader, in its setup method. That duplicates the app's own startup work and ties the test to internal libraries. The test should rely on normal application initialization instead.

Right now the setup in MainActivityPlayTest starts the stub AppServer and stores its URL under "server_url" in the default preferences. It then calls SharedPrefs.init(app) and initializes ImageLoader with a default configuration when it is not already inited. This wiring is probably redundant. Under Robolectric the application class is created before RuntimeEnvironment.getApplication() returns, so whatever it normally does at startup should already have happened. I still need to confirm that the application class actually initializes both SharedPrefs and ImageLoader. If it does not, dropping these calls would break the test, and the fix would belong in the app, not in the test.

I plan to remove those calls and their three imports. The server start and the preference write stay, and so does the teardown. The test should keep showing that the activity can play a video against the stub server with only the app's own initialization in place. That way a missing init in production code would show up as a failure.